The crash handler assumes the previously installed default uncaught exception handler always exists. On some setups, such as tests or environments where no default handler was set, that value is null. Installing the handler there fails, or a crash inside it goes wrong. It should still work in that case, relaunching the app and reporting to Crashlytics as it does today.

Today BelsanoExceptionHandler takes the system handler as a non-null Thread.UncaughtExceptionHandler and calls systemHandler.uncaughtException after scheduling a relaunch. It does this both when the same crash repeats right after a restart and when there is no last activity. Thread.getDefaultUncaughtExceptionHandler() can return null. With a non-null Kotlin parameter, passing that value fails with a null-check error when the handler is constructed, so the custom handler may never be installed. I'll make the parameter nullable and use safe calls at both call sites. The restart scheduling and the Crashlytics delegation then still happen, and only the delegation to the system handler is skipped when it is absent. I prefer this to substituting a no-op handler at the call site, because the type should say honestly that the value may be missing.

I still need to check the call site that builds this handler. It probably passes the default handler with a !! or a cast that can now go. A test should build the handler with a null systemHandler and confirm that a crash reaches crashlyticsHandler without throwing a NullPointerException.